The free-layout page (YLBioFragment) is marked as a Hilt entry point, but the fragment component does not yet know how to inject it. When the page attaches, its redirect/activation handling, its page source, the shared video player pool and the search-bar history are never supplied. The page therefore cannot load its content, play embedded videos with the shared players, or show and save search history. The fragment component should inject this page when it is attached, the same way it already injects the other free-layout screens such as the popup, so that the page works like the rest of the app.

The fragment component, PartComponent, implements one generated injector interface per Hilt fragment and has an inject method for each. TabWebViewFragment and the free-layout popup already have entries. The bio page's Hilt base class calls generatedComponent(), casts it to YLBioFragment_GeneratedInjector and calls injectYLBioFragment once, in onAttach. Right now PartComponent does not implement that interface, so the cast would fail the moment the page attaches. The fields would also never be set. Its view model is now built in ModuleComponent, but the fragment's own fields still need a source.

I am adding YLBioFragment_GeneratedInjector to the list of interfaces the component implements, and writing an injectYLBioFragment method. The method fills four fields. activationManager comes from appComponent.activationCodeManager(). remoteDataSource comes from the bio remote data source provider. exoPlayerInstancePool comes from provider79. searchBarHistoryRepository comes from the shared repository provider. The popup already gets its video players and search-bar history this way, so I reuse the same app-level providers instead of building new instances in the fragment. That way every free-layout screen shares one player pool and one history store. The component also needs the imports for YLBioFragment, its injector and YLBioRemoteDataSource.

Each provider returns an untyped value, so I cast it to the field's type, matching the style of the nearby methods. provider79 has an unclear name. I need to confirm it really provides ExoPlayerInstancePool, probably by checking the popup's injection. I also need to confirm that bioRemoteDataSourceProvider exists on the app component and yields YLBioRemoteDataSource. If either is wrong, the failure will be a class-cast error at attach time, not a compile error. The base class guards with an injected flag, so injection runs only once even though both onAttach overloads call inject().

A test should attach YLBioFragment inside a Hilt activity. It should assert that all four fields are non-null after attach. It should also check that exoPlayerInstancePool and searchBarHistoryRepository are the same instances the popup receives, so the shared pool is pinned.